The income screen test only proves that a paid order shows up as a bill. It never checks the figures that 我的收入 actually displays: total income, amount withdrawn and what is left to withdraw. The money there is supposed to come from a quiz round won and then a withdrawal of that bonus, and that path is not exercised at all. The 平台打赏 test also never shows that repeat rewards from one listener count as a single rewarder and buy nothing. We want the screens to prove both flows end to end against the stub servers.

Today myIncomeListsBillsAndWithdrawals logs in the second user, creates and pays an order for course "44", then logs in the doctor. It applies for a withdrawal with a literal type 0, account "91" and amount "20". It then opens MyIncomeActivity and checks only that the withdrawn field shows "20", that the detail list contains "儿科用药精讲" and "￥19.9", and that the withdrawal record list contains the word "提现". None of this ties the total or the withdrawable balance to a source of money. The order route does not match how a doctor's 我的收入 balance is built up in the quiz flow either. So the test passes without saying anything about whether the totals are right.

I want the income to come from a quiz round won, using the app's own quiz calls rather than a seeded value. I log in the doctor and keep the UserInfo that TestLoop.logIn returns. I start XmppStubServer and log XMPPManager in with the doctor's id and sskey, then wait for XMPP_STATE_LOGINED. I join a round named with System.nanoTime(), so repeated runs never collide on the stub, and wait until the stub reports one member online. I send the answer "心" for q1 as option a2 and wait until the stub has recorded it. Then I push the answer frame that marks a2 correct, push the close frame, and log out of XMPP. Each wait after the XMPP login is on a condition the stub can observe, so the pushes do not race the join or the answer.

Next comes a withdrawal of 100, using ApplyCashActivity.TYPE_ADD rather than the bare 0, so the type is named where the activity defines it. The screen should then show a total of "10000.00", withdrawn "100" and withdrawable "9900.00". The figures come from whatever bonus the stub awards for the round, so I need to confirm the stub pays exactly that amount. The detail list should read "百万答题奖金" with "￥10000.00", and the record list should show "￥-100". That pins the sign of a withdrawal and not just the word.

The rewards test grows two checks. The same listener rewards course "42" twice, 5 and then 2. RewardActivity opened for that course must show "1 人打赏", so a repeat rewarder is counted once. After switching to the doctor, MeMicroCourseActivity for the doctor "1" must show "1 学过". The expected count is 1, and the test comment says a reward is no purchase. So the rewards must not add to 学过 here. I can reuse the blank host activity and the next() helper to open both screens the way the app starts them.

The import list grows accordingly: XMPPManager, XMPPDataController, ApplyCashActivity, MeMicroCourseActivity, RewardActivity and XmppStubServer. The class comment should describe the new split. The quiz and withdrawal drive 我的收入, and paid orders drive the course bills and 平台打赏. I still need to check that mLiveAnswerProvider is reachable from the test, and that logging out of XMPP leaves nothing behind for the next test. The existing teardown, which logs out the current user, may need company here.

Taken together, the test should pin the three totals as exact strings and the detail label and amount. It should also pin a negative record for a withdrawal, one rewarder for two rewards, and the study count the doctor's micro-course page shows after those rewards. A regression in any of these would then surface instead of hiding behind loose substring checks.